The price-lookup code in PurchaseManager works, but its local names are awkward. The variable that holds the price text passed to the callback is called String_formattedPrice, which repeats its type in the name and does not follow the camelCase style used elsewhere. The outer exception handler calls its exception "ed" while the inner one uses "e", for no clear reason. I would like these names made conventional and consistent so the method is easier to read and maintain. Behaviour must not change: every product type should still deliver exactly the same string to the callback.

Inside the SkuDetails loop, the method builds a local String_formattedPrice. It picks the format from iapname: "lifetime" joins getPrice() and getOriginalPriceAmountMicros() with "||". "sixmonthIntro" joins the original amount, the introductory amount and the introductory period with ":". "monthly" and "6month" use the "b;b" and "c;c" separators, adding the subscription period and, for "6month", the free trial period. Any other product falls back to price plus original amount joined by "b;b". The result goes to callback.onResult. The outer try catches Exception as "ed" and prints the stack trace. The inner catch uses "e".

This is a naming cleanup only. I will rename String_formattedPrice to formattedPrice in its declaration, in all five branches and in the callback call. I will rename "ed" to "e" so both handlers read the same way. I am not restructuring the if/else chain into a switch or a map of formatters, even though the repeated iapname != null && iapname.trim() checks suggest it. That would change more than naming, and any slip in the separators would break whatever parses these strings on the other side.

The one thing to check is scope. The inner catch's "e" sits inside the listener callback nested in the outer try block. The outer catch parameter is only visible within its own catch block, so reusing "e" there cannot shadow or collide with the inner one. formattedPrice is declared fresh on each loop iteration and is assigned in every branch, including the final else, so definite assignment still holds before the callback call. Since both names are local, nothing outside this method needs to change.

A test, if one exists around this method, should pin the exact string passed to onResult for each iapname value: "lifetime", "sixmonthIntro", "monthly", "6month", and some other name. That way any accidental edit to a separator or concatenation order would be caught. Beyond compiling and running that check, no other verification is needed.